Saving a mark from this runnable should show the success or failure toast, but the callback is cast to a class from the old `browser` package. The toast-posting path needs to point at the current browse-side callback class so marks can be added and confirmed again.

Today, after `aHeadItem.getMarkDao().insert(headItem)`, the runnable casts `callback` to `browser.MarkAddCallback`. It then posts 2131952358 to `viewModel.toastMessage` on success, or 2131952357 if the insert throws. The callback classes are being reorganized in this round. Other callback files already point at `app.browse`, `app.download.tasks` and similar packages. So this cast and its import need to name the class that now carries the `viewModel` field, `app.browse.TabDbCallback`.

I'm only changing the import and the two casts. The null check on `callback` stays, and so do the resource ids and the try/catch shape. I still need to confirm that `TabDbCallback` exposes `viewModel` and that its `toastMessage` is a LiveData that accepts an int. I also need to confirm that nothing else still imports `browser.MarkAddCallback`. A test should check that a successful insert posts 2131952358, that a throwing insert posts 2131952357, and that a null callback posts nothing.